This screen's composable lambdas declare locals and casts with short, unclear type names: the action callbacks, the vertical alignment values, the measure policies returned by the row layout helper, and the pager in the chart variant. Anyone reading or changing this code has to look up what each of those types means before they can follow the layout setup. I want these declarations to use descriptive types that match what the values actually are, consistently with the neighbouring screens being cleaned up the same way. Runtime behaviour, layout and composition must not change at all.

Right now ScreenLambda2 casts `this.first` and the `second` argument of the file-list variant to `g60`. It stores `IdentifierClient.alignCenterY` and `alignTop` in `cg` locals and keeps every `Layouts.rowPolicy(...)` result in a `p71`. The chart variant casts `second` to `lo`. The launched effect is also passed to `DictionaryUtils.launchedEffect` through a `(g60)` cast. None of these names say what the value is, so the node-setup comments have to carry all the meaning.

From how the values are used I can tell what they really are. The `g60` values are two-argument callbacks such as `onSpeak` and `fileActions`, so `Function2<Object, Object, Object>` fits, and it needs a new `kotlin.jvm.functions.Function2` import next to `Function1` and `Function3`. The `cg` values are vertical alignments (`alignCenterY`, `alignTop`) passed as the row policy's cross-axis argument, so `VerticalAlignment` fits. What `rowPolicy` returns is a `MeasurePolicy`. The pager in variant 3 is a composable lambda, so `ComposableLambda` fits. Other screens are getting the same treatment. HelpResultsContent and FeedbackScreenContent now declare their policies as `MeasurePolicy` and their alignments as `VerticalAlignment`. I'll use those same names here rather than invent local aliases, so the vocabulary stays uniform across screens.

I could keep the short names and add comments, but the code already leans heavily on comments, and a wrong type name on a declaration is worse than a missing comment. I could also drop the local alignment variables and read `IdentifierClient.alignCenterY` inline at each call. That would change more lines and break the existing pattern of hoisting the alignment once per lambda, so I'll keep the locals and only change their declared type.

The change only works if the referenced members are declared with these types. `Layouts.rowPolicy` has to return `MeasurePolicy`, and the `IdentifierClient` alignment fields have to be `VerticalAlignment`. `launchedEffect` has to accept a `Function2`, and `EffectBlock` probably needs to implement `Function2` for the cast on `effect` to succeed at runtime. I still need to check each of those declarations. If `EffectBlock` only implemented the old interface, the cast would throw `ClassCastException` when composition runs. The generic `Function2<Object, Object, Object>` casts are unchecked and will raise compiler warnings. That is fine, because the erased check only tests for `Function2`, just as the old cast tested for `g60`.

Some names in this file stay unclear, including `gh`, `f01`, `sd1` and `SpacingSpec`-adjacent helpers. I'll leave them alone for now so the change stays focused on the callback, alignment, policy and pager types. Nothing about flags, group keys, remembered values or node creation should move. Every `startGroup` key, every `Layouts.rowPolicy` flag argument (54, 6, 0, 48) and every modifier chain keeps its current value.

For verification, the project must compile with the new types and the new import. If the casts are wrong, the compiler won't catch it, so I should exercise each variant that goes through a changed cast: the pronunciation row with `onSpeak`, the book file list with `fileActions`, and the chart card with the pager. A run that composes each screen once will surface any `ClassCastException`. If screenshot or layout tests exist, they should still produce the same spacing (12 and 8 between items), the same alignment, and the same accent labels as today.